The form's state updates go through an unclear two-argument call, `uiState.i(null, ...)`, instead of the flow's plain value setter. That makes the loading and query logic in `FormViewModel` hard to read and easy to misuse. State changes should be written as ordinary value assignments on the `MutableStateFlow`, with no change in behaviour.

Today both `updateLoading` and `setQuery` write the new `FormUiState` through `uiState.i(null, ...)`. The name tells me nothing, and the leading null argument hides whether it is a compare-and-set or a plain assignment. The surrounding comments describe a straight replacement. In `updateLoading` the task receives the state read before the update, and in `setQuery` choosing the current query again clears it to "". So I am replacing these calls with `uiState.setValue(...)`, which states that intent. I am not switching to a read-modify-write loop. The code reads the value and writes it back immediately, and the calls to `copy$default` with masks 399 and 503 stay exactly as they are.

Other places in the project probably use the same `i(null, ...)` pattern and need a look so they follow the same style. A test should pin down three things. Re-selecting the same query yields an empty query and triggers `updateLoading(false)`. Loading is true only when there is no error and no refresh. The launched task gets the state read before the update.